The orientation handler in GameLogicCenter decides whether to stop the ball game by comparing state.orientation to the bare numbers 2 and 0. That hides which rotations are meant. The check should state those device rotations by name, so that readers and later edits keep them straight.

When the "orientation" event fires and a detector exists, the handler sets shouldStop if state.orientation equals 2 or 0. It then works with detector.component as a BBallGame. The literals only make sense if orientation holds Android's display rotation values, where Surface.ROTATION_0 is 0 and Surface.ROTATION_180 is 2. So the intent is probably "stop when the device is in one of the two portrait rotations." A reader would not see that from the numbers, and someone could easily mistake 2 for a degree or for a Configuration orientation value.

I'll import android.view.Surface and compare against ROTATION_180 and ROTATION_0. Since those constants equal the old literals, behavior does not change. Whatever sets state.orientation still needs a check to confirm it stores a Surface rotation and not degrees or Configuration.ORIENTATION_*. If it stores something else, this reading is wrong. A test should confirm that rotations 0 and 180 stop the game, and that 90 and 270 do not.